Several wallpaper and thumbnail paths misbehave. A photo whose file name contains an apostrophe is not found. Re-indexing skips a whole batch when the last image in the list has no name. Photos stored at 180° are treated as turned sideways. Portrait/landscape detection is wrong for 90°/270° photos. "Fit inside" lets a 4:3 photo spill past a wider screen instead of adding side borders. The first decode can crash before the screen size is known. File descriptors leak, and a half-built bitmap can be returned after running out of memory. All of these should behave correctly.

Start with the lookups. getMediaId builds its selection by pasting the file name between single quotes, so a name like "it's.png" breaks the SQL and the lookup fails. Escaping quotes by hand would work, but query already accepts selection arguments. I'll use DISPLAY_NAME=? and pass the name from WallpaperUtils.getFileNameFromPath as the argument.

The re-index loop has a structural bug. It appends " OR " after each accepted entry whenever another image follows, and it sends the query only from inside the branch for an image with a usable name (non-empty name, id not -2). If the final image has no name, that branch never runs for it. A dangling " OR " stays behind and the batch is never sent. The fix is to put the separator before an entry only when selCount is already above zero, and to move the "100 collected, or end of list" check outside the name test. At the end, the check also needs selCount > 0, so an empty selection is never sent. The code that empties the builder and resets selCount after a send is probably correct already, but I should confirm it. A test should pass a renamed image followed by one with no name, and expect exactly one id change that maps the old id to the new one.

Next, orientation. Both rotate flags count 180 and -180 as a side swap. Only quarter turns swap width and height, so the sets should be 90, 270, -90 and -270. In createWallpaper, imagePortrait for quarter-turned images tests width > height. decodeSampled has already rotated the bitmap by that point, so the bitmap's own sides are the truth, and the test should be height > width. A test should store a photo with orientation 90 and expect a 90x160 result on a 160x90 landscape device.

The fit-inside branch decides by width > height alone. A 4:3 landscape photo on a 16:9 target therefore takes the full screen width, and its scaled height ends up larger than the target. The right choice is to compare aspect ratios. The image is wider than the target when width·targetHeight > height·screenWidth. I'll compute this in long so the product can't overflow. A 4:3 image on 160x90 should then show black at the left edge and red in the middle.

For the memory budget, an unknown screen size of 0 makes the distance calculation divide by zero. I'll substitute 960x800 for non-positive dimensions, matching the fallback createThumbnail uses, and leave the budget formula as it is. The test should zero the screen size and memoryBudget (through reflection), and still get a bitmap back.

Two cleanups remain. Both decodeStream calls on an AssetFileDescriptor never close it, so I'll wrap each in try/finally. In the OutOfMemoryError handler, a result that was allocated but never drawn could leak out. I'll recycle it unless it is original, and null it out. Elsewhere, a related change closes the FileOutputStream used when writing thumbnails in WallpaperUtils.